When a seller edits a good's price to something like 19.99, the saved value can come out one cent short, so the shop goods list no longer shows the price that was typed. Prices should be stored in exact cents and shown back as entered.

In the shop goods list, MyShopGoodsAdapter already treats the price as cents. It parses item.getPrice() as an int, divides by 100.0 and formats the result with two decimals after a yen sign. The comment above that line says the opposite: it claims the price is printed as returned, with no division by 100. That comment would send anyone chasing this bug to the wrong place. The real fault is probably on the editing side. GoodSpecAdapter turns the typed yuan into cents with an int cast of price * 100. For 19.99 that product is likely a hair under 1999 in floating point, so the cast truncates it to 1998.

I round to the nearest cent in GoodSpecAdapter rather than touching the display. Dividing by 100.0 is correct once the stored cents are right. In this adapter I only rewrite the comment so it states that cents arrive and are shown as yuan with two decimals. A test should edit a spec price to 19.99, check that 1999 cents are stored, and after approval check that the list shows ¥19.99.